Several comments in the author presenter name view callbacks that the view does not use: showAuthorInfo, onUploadImageFailed and onOperationFailed. Anyone relying on those comments to learn which callback fires looks for the wrong method. The comments should name the callbacks the code actually calls.

The presenter's Javadoc and inline comments describe which AuthorInfoView callback each path reaches, but the names in them are wrong. The fetch method's comment says the data is for showAuthorInfo, while the view fills its fields through fillAuthorInfo. The upload failure branch calls view.onAuthorInfoFailed() right under a comment that names onUploadImageFailed. The sendPhoneCode Javadoc says transport failures go through onOperationFailed. These names are probably left over from a shared or earlier view contract, and they send a reader looking for methods the view does not have.

This is a comment-only fix, so the method bodies stay as they are. I correct each name in place to the real callback rather than rewording the comments, because what they say about toasts and which errors reach the view is still useful. For sendPhoneCode I still need to check its failure branch, to confirm that a transport failure really calls onAuthorInfoFailed before I write that name down. Runtime behaviour does not change, so no new test is needed. An existing test that checks which view callback fires on each error path would back up what the comments now claim.